Several test classes repeat the same setup by hand. They each wire the export view model's history repository from the graph's motorcycle repository, DAOs and an AppUtils(4). They each lay out the PDF report's pages through the same chain of paint, writer and wrapping objects, with an unchecked cast. When that wiring changes, every copy has to be edited and the copies can drift apart. Each step should be written once and shared by the tests that need it.

In this test, the class keeps a private layout function. It builds DocumentMetadataMyDocGRO paints and a StorageConnotations writer, turns the report into blocks through PdfContentBuilder, and wraps them with AlfaCharsetBuilt, casting the result to a list of Page. The share test builds a HistoryRepository inline from app.graph.motorcycleRepository, the service and history DAOs and AppUtils(4), then passes it to ExportacionViewModel. HistoryFromHomeTest repeats the layout chain and the repository wiring almost word for word, and ExportacionRulesTest repeats the repository wiring. Those two files also repeat other setup, such as the main-dispatcher swap and putting a licence token in the store. Tests are meant to check behaviour, not re-derive the graph's wiring, so I'm moving each of these steps into one shared test-side place. I keep the unchecked cast in a single spot.

Here I drop the private layout function and call a shared page-layout helper with app.resources and the report. I take the history repository from the graph rather than assembling it, and keep passing the test's own manager to ExportacionViewModel. The graph probably needs to expose that repository; I'll check that its dependencies match the inline version, AppUtils(4) included. Otherwise the share and layout assertions would be checking a differently wired view model. No assertion changes. The existing tests should still find the plate, the changes and the caps in the laid-out text, and the chooser intent should still be started, with the same results as before.